ShapeStrokeContent, the stroke content class in animation.shape, is still typed against the in-house drawable and property types: VectorAnimationDrawable, AnimationProperties, and the ClxHandler value callback from app.model2. The rest of the animation pipeline is moving to the Lottie library's public types. That leaves this class pulling in an app-model dependency and unable to receive Lottie value callbacks or be built from a LottieDrawable. Stroke content should accept Lottie's drawable, value-callback and property types so dynamic-property overrides such as stroke colour and colour filters work through the standard Lottie API.

Today the constructor takes a VectorAnimationDrawable and passes it to StrokeContentBase. The cap-type switch maps ordinal 0 to butt and 1 to round, and anything else to square. setValue accepts a ClxHandler, forwards it to super.setValue, and then dispatches on the property key. A boxed Integer 2 means stroke colour and goes to colorAnimation.setValueCallback. AnimationProperties.COLOR_FILTER replaces colorFilterAnimation, detaching any previous filter animation from the layer first. The method also reads AnimationProperties.ANCHOR_POINT into a local that the visible code never uses.

This class has to follow the surrounding migration, so I am swapping the types rather than adding adapters. The drawable becomes LottieDrawable, the callback becomes LottieValueCallback, and the property constants now come from LottieProperty: COLOR_FILTER, and TRANSFORM_ANCHOR_POINT for the anchor read. Wrapping ClxHandler around LottieValueCallback is an option the old code suggests, but it would keep the app.model2 dependency in the animation layer, and removing that dependency is the point.

The dispatch logic stays the same. Keys are still compared by identity, and the stroke-colour key is still the boxed 2. StrokeContentBase.setValue, KeyframeAnimation.setValueCallback and the ValueCallbackAnimation construction probably need matching signature changes so they accept LottieValueCallback. That, plus every caller that builds ShapeStrokeContent, needs a look. A test should check three things: a LottieValueCallback set for the stroke-colour key reaches colorAnimation; setting COLOR_FILTER twice detaches the earlier animation from the layer; and cap ordinals still map to butt, round and square as before.